The factory methods in ApiClientFactory are named after services they don't return. createOrderService hands back a CampaignApi, createBrandService a CampaignCodeApi, createNotificationService a TotalClubApi, and so on. The class's own javadoc has to warn readers to go by the return type rather than the name. Anyone reading CampaignDetailPresenter or the other presenters has to look up each factory call to learn which API it actually talks to. I'd like every factory method named after the client type it returns, with all call sites updated to match and no change in behaviour.

Today every network call in CampaignDetailPresenter goes through ApiClientFactory.getInstance() with a method whose name says nothing true about the client it returns. Campaign detail, campaign list, approval, clicks, social media links and the Oyak Doktorum info all go through createOrderService, which returns a CampaignApi. The refresh-code button check and refreshCampaignCode go through createBrandService, which returns a CampaignCodeApi. The Total Club calls use createNotificationService, which returns a TotalClubApi. Those calls are checkMemberStatus, setCustomer, getAgreementList, the KVKK web view, checkTotalUser and getCityList. The local variables already give the truth away, for example "TotalClubApi totalClubApi = ...createNotificationService(...)". The factory's own comment even says the method name does not follow the type it returns.

The cause is simple naming drift. Each factory method builds a specific generated client with the stored bearer token, but its name points to an unrelated domain such as order, brand, notification, cart, profile or address. Nothing is wrong at runtime. The cost is in reading and review: a call like createOrderService(...).campaignDetail looks like a mistake, and no one can tell from a call site which backend area is involved.

I want to rename the factory methods so each one matches its return type. That gives createCampaignService, createCampaignCodeService, createTotalClubService, createAppService, createSplashDetailService, createCampaignCategoryService, createCompanyService, createNewsService, createOspService, createRenaultService and the rest along the same lines. I could keep the old names as deprecated delegates. But they are the confusing part, and the callers are all inside the app, so a straight rename keeps things clean. I could also add comments at each call site instead, but that leaves the trap in place for the next caller. The misleading-name note in the factory javadoc should probably go once the names are honest.

The method bodies stay the same. Each still creates an ApiClient and attaches the stored token, so the auth behaviour and endpoints are unchanged. In this presenter every call keeps its arguments and its callback. That covers loadCampaignList, which still calls createCampaignPdf with true, and loadCampaignDetail, which still passes isLandingPageCampaign. All the response handling stays as it is. The one thing I need to watch is mapping each old name to the right new one from the return type, not from how the old name sounds. createAddressService becomes createOspService, not an address-related name, and createUploadService becomes createRenaultService.

Other callers have to change in the same pass, or the build breaks. OtpActivity uses the TotalClub factory for generateOtp, verifyOtp and the save-action call. OspDataPresenter uses the campaign and OSP clients, and CampaignPresenter uses the campaign, Renault and app clients. There are probably more presenters and activities I still need to find by searching for every old method name across the Java and Kotlin sources. Because both languages call the factory, the compiler will flag any missed Java site, and Kotlin will flag its own on the next build.

Since this is a pure rename, there is no new behaviour to test. What a check should pin down is that each renamed factory method still returns the same client type as before. It should also confirm that the bearer token is still attached when a TokenStore value exists. The main guard is a clean compile of the whole project with no references left to the old names. A quick smoke run of campaign detail, the refresh-code button and the OTP flow would confirm that each call still reaches the same API as before.